The restore table's selection code encodes row and tree selection state as bare integers: 0 means unmarked, 1 means partially marked and 2 means fully marked. The same numbers appear throughout the restore tree and tree-node code. Readers have to rely on comments to know what each number means, and a wrong literal is easy to miss in review. I want these states referred to by name in every place that compares or assigns them. Behaviour must not change at all, including the true image restore version handling and the DDO paths.

Today RestoreTable passes plain ints around as selection states. In the version-counting loops it checks `getSelectionState() != 0`. In `setSelection` it sets `newState` to 0 or 2. The toggle path flips between 2 and 0. `getDDOState` defaults to 0. `updateRowImage` refreshes the current tree node with `updateNode(1, raw)`. `setObjectSelection`-style logic returns early when asked to unmark a row that is already 0 or to mark a row that is already 2. The comments do most of the explaining ("State 2 marks a row and 0 unmarks it"). That works, but 1 and 2 are easy to swap, and nothing ties the table's numbers to the ones RestoreTreeNode and RestoreTree use for the same concept.

The fix is to name the three states in one place on SelectableTableObject, as UNSELECTED, PARTIALLY_SELECTED and SELECTED. Every literal that stands for a selection state, in this file and in the tree classes, then goes through those names. I'm using int constants rather than an enum. The states already travel as ints through `getSelectionState`, `setSelectionState`, `setNodeSelection`, `updateNode` and the public `m_selectionState` field. An enum would mean changing all those signatures and every caller, and I can't confirm that all callers are in these files. Constants whose values are exactly 0, 1 and 2 keep every comparison and stored value identical. If SelectableTableObject doesn't already declare them, they belong there as static final ints.

I have to be careful about which literals are states and which are not. The `selectedCount` counters start at 0 and compare against 0 and 1, but those are counts, not states, so they stay numeric. In RestoreTreeNode the -1 returned when no version is found is a sentinel outside the state range, so it stays a literal too. The `oldState = 0` assignment in `setSelection`, used for non-first versions when all versions are shown, is a state and gets the name. So does the 1 passed to `updateNode`, which becomes PARTIALLY_SELECTED. `getDDO().getSelectionState()` returns the same kind of value, so the UNSELECTED default in `getDDOState` is consistent with it.

The edge cases are the true image restore paths. Those paths are `updateOtherVersions(object, state != SELECTED)`, the selectability rule that allows a version only when no version, or only that one, is marked, and the check in the toggle path that skips the row's own version. All of these must read exactly as before, with `!= UNSELECTED` still treating a partial state as "marked". The no-op early returns must also keep their exact polarity. The comments still describe states numerically. That stays accurate as long as the constant values match, so I'm leaving them alone for now.

Beyond this file, the same replacement goes into RestoreTreeNode's aggregation helpers and propagation, and into RestoreTree's walker loops, the clear-all loop and the tri-state roll-up that returns 2, 0 or 1. Doing it everywhere at once keeps the vocabulary consistent. There may be other classes that compare selection states numerically; a search for `getSelectionState()` and `m_selectionState` comparisons still needs a look.

A test should pin down that the three constants equal 0, 1 and 2, since persisted or cross-class values depend on that. It should also check that marking and unmarking rows gives the same states as before. That covers full selection via `setSelection(true)` with and without most-recent mode, toggling a file when another version is already marked (the dialog case leaves the row unchanged), and the tree roll-up reporting partial when only some entries are marked.